The learn-mode presenter still talks to its learn-mode service through Java-style calls: getCurrentLinePos(), setCurrentWordInLinePos(), setLearnDialog() and a multipleChoice flag. The service now keeps this state as plain properties, so the presenter no longer lines up with it. The related tooltip and cursor settings and the input-submit call also get clearer, more consistent names. The presenter should use the service's current line, current word, dialog and multiple-choice state in the property form, with no change to how typing, deleting, submitting, choosing or navigating between words behaves.

Today the presenter gets and sets the service's position state through accessor methods. It calls getCurrentLinePos() and getCurrentWordInLinePos() in repeatLine, onLetterPress, onDeletePress, onReturnPress, onUserChooses, goToNextUnansweredWord and the word navigation code. It sets position through setCurrentLinePos and setCurrentWordInLinePos in setMultipleChoiceView, setTypingInputView and the page-change handler. When the dialog loads, the zip callback calls setLearnDialog(dialog) and assigns service.multipleChoice = mode before prepareData().

The service now exposes this state as properties: currentLinePos, currentWordInLinePos, learnDialog and isMultipleChoice. Kotlin maps a getter/setter pair to property syntax, so the get/set calls probably still compile. But the multiple-choice flag follows Kotlin's "is" naming, so multipleChoice no longer resolves. The presenter has to switch to the property names, and I want it to use property syntax throughout so it reads the same way everywhere. I'll check the service's declarations to confirm the exact names and that every one of them is a var, since the presenter assigns to all of them.

I could keep the explicit get/set calls where they still resolve and fix only the broken flag. That would leave the presenter half in one style and half in the other. The accessor calls would also hide that these are plain mutable state. So I'm converting every call at once. The related renames go the same way. LearnTooltipConfig becomes showTooltip, lineIdx, wordIdx and type. CursorConfig becomes isEnabled and wordIdx. The submitInput parameters get descriptive names. These are name changes only, not behavior changes. Their consumers, such as LearnModeLinePresenter reading s.lineIdx, s.type, s.showTooltip, it.isEnabled and it.wordIdx, have to follow. Anything in this presenter that builds these configs by named argument has to use the new names too. Positional construction still works, but I'll review it anyway.

Order matters and must not change. In setMultipleChoiceView the line and word positions are assigned before getWordByPosition, and onUserChooses later reads those same positions. In setTypingInputView they are assigned before getMissingWordWithDistractors. The page-change handler sets currentWordInLinePos before resetUserSelectedWord and resetSkippedPositionsInLineCache. In the navigation paths, reading currentWordInLinePos - 1 or + 1 and comparing wordPos > currentWordInLinePos must read the live value, not a cached copy. If the service property has a custom getter or setter with side effects, replacing method calls with property access keeps them, because the call goes through the same code. In the zip callback, learnDialog and isMultipleChoice must still be set before prepareData() runs.

Other callers need checking. Any other user of the service, and any Java code that called the old accessor names, must change. From Java, isMultipleChoice would appear as isMultipleChoice() and setMultipleChoice(). The service's own unit tests probably mock or verify the old method names and need the same update. Mocks stubbing getCurrentLinePos() would still work at the bytecode level for a property getter, but I'll rewrite them in property form for clarity.

Tests should pin down a few things. After the dialog loads, the service holds the dialog and the multiple-choice flag before prepareData. setMultipleChoiceView and setTypingInputView leave the service at the requested line and word. onLetterPress, onDeletePress and onReturnPress act on that line and word. Backward navigation does nothing when the current progress is not greater than 1, and otherwise moves to the previous word index. Forward navigation moves to the next index. The line presenter still shows the select-definition tooltip only when showTooltip is true and only for the matching lineIdx.